In MainGui's File menu, the Upload and Download items each repeat the same steps inline to create an operation, start it and show its modal progress dialog. I want that start-and-show sequence written once, so the two items cannot drift apart and later operations can reuse it.

Right now each menu listener builds its operation with the manager, myFrame and MainGui.this. It calls start(), then display(true). The order matters: display(true) shows a modal progress dialog, so the operation has to be running before the dialog blocks. Writing that out twice invites someone to swap the calls or drop one when adding a new operation. I'll add a small private static helper in MainGui that takes an AsyncOperationGui, calls start and then display(true), and note in its comment that the dialog is modal. Both listeners then shrink to one call each.

This probably relies on UploadOperation and DownloadOperation both being AsyncOperationGui types, which I still need to confirm. Behaviour shouldn't change: same arguments, same call order, same modal flag. A test or manual check should confirm that each menu item still starts its operation before the modal dialog appears and that the dialog still blocks the frame.